The download-related model classes (Section, CourseCatalogBean, DownloadingBean and the stored download media info) now expose their flags and fields as Kotlin properties instead of getter and setter methods. The adapters, the batch download screen and the catalog fragment still call the old methods such as is_check(). Update these callers to the property form so the project builds again, with the download lists looking and behaving exactly as they do now.

In this adapter, a Section is bound according to its type. For type 2 the adapter shows ivRecord, uses is_show_check() to decide whether isCheck is visible, and uses is_check() to pick download_select or download_unselect. For type 1 it shows isCheck, hides ivRecord and uses is_can_download() to choose between the download info and the cannot-download state. In the branch where myDownloadMediaInfo is null, it calls is_check() again to set the checkbox image. With Section now exposing is_show_check, is_check and is_can_download as properties, these calls no longer resolve. I am switching them to plain property reads and leaving every branch and resource choice as it is. This is a mechanical rename with no logic change.

The other callers need the same treatment: DownloadingAdapter, BatchDownloadAdapter, the bare is_show_check read in CoursesCatalogFragment, and in BatchDownloadActivity the isExpand/expand toggle plus playPath, url, size and downloadStatus on the media info. The activity still calls set_check(...) as a method, so that is probably a hand-written method that stays as it is, but I need to check it. There is nothing new to unit test. A check that binding type 1 and type 2 items still gives the same visibility and check images, and that toggling a chapter still copies its new checked state to all of its sections, should cover it.